The live-load WebSocket client does not recover well when its connection fails. A failure only tears the socket down, and getting back online is left to the ping acknowledgement check, so the app can sit disconnected for a while. A new connection also keeps resolving against the previous connection's future, and message ids can collide when handshakes, pings and messages are sent from different threads. The constructor also opens the connection before its fields are set up. Wanted: a failed connection comes back on its own after a short delay, with consistent ids and per-connection state.

Right now the constructor of LiveLoadWebSocketClient calls connect() as its first statement, before messageId is set to 300000 and before the handler is created. OkHttp delivers callbacks on its own threads, so onOpen or onFailure could run against a half-built object. When onFailure fires, it only calls closeSocket(), and the comment says reconnecting is left to the ping acknowledgement check. The socketFuture field is created once at construction and never replaced, so after the first connection it probably stays resolved to a socket that is already gone.

First, I move connect() to the end of the constructor, after the handler exists, and note why. Next, connect() gets a fresh SimpleSettableFuture before it calls newWebSocket. I make the field volatile, because connect() replaces it from the handler thread while senders read it elsewhere. In onFailure, I cancel the webSocket passed into the callback rather than going through closeSocket(). That way I cancel exactly the socket that failed, not whatever the current future happens to hold. Then, if reconnecting is not already set, I set it and post a connect() to the handler 2000 ms later. connect() already clears reconnecting after newWebSocket, so a later failure can schedule another attempt. I post through the handler rather than calling connect() inline, which gives a backoff and avoids a tight retry loop on the OkHttp callback thread.

messageId++ is shared by sendHandshake, sendPing and sendMessage. Pings come from the handler, handshakes probably from onOpen, and messages from callers, so the increment is not atomic across threads. I make all three methods synchronized, which keeps ids unique and strictly rising in one sequence. One point still needs a look: the ack-timeout path may also reconnect. If it does, it should respect the same reconnecting flag so that the two paths do not both open a socket. I should also check that sendOrQueue works correctly with a future that is swapped in mid-flight.

A test should check that a failure leads to exactly one new connection attempt about 2000 ms later, even when several failures arrive before it runs. It should check that a second failure after that attempt schedules another one. It should check that messages sent after a reconnect go to the new socket, not the old one. And it should check that ids sent concurrently from several threads never repeat and start at 300000.